The gallery picker's folder sorting ignores most picker modes. Sorting by name only handles pictures in the "pic" and "collage" modes. Sorting by path or by count also covers "picEditadd" and "picchange". The picker, however, lists picture folders for seven modes, including "free_style", "template" and "onboarding". In the rest of those modes a sort reorders the video list and the visible picture folders stay as they were.

Every sort should pick pictures or videos the same way the picker loads them. Users also need a way to sort folders by date, oldest or newest first.

The view model should also use the renamed folder model fields and the standard permission check.

Today each sort in MediaViewModel chooses between pics and videos with its own literal mode strings. sortByName and sortByNameDesc treat only "pic" and "collage" as picture modes. sortByPath and sortByCount also accept "picchange" and "picEditadd". Any other value, null included, sorts videos.

The activity loads picture folders for seven modes, which adds "free_style", "template" and "onboarding". In those modes the picker shows pics, but every sort reorders the videos list, so the user sees nothing change. The inconsistency also means the name sorts behave differently from the path sort in "picchange" and "picEditadd". The cause is that the set of picture modes is repeated inline instead of defined once.

I will put the seven modes into one list in the companion object, IMAGE_MODES, and have every sort test membership in it. The activity still spells the same strings out in its own condition. Ideally it would use this list too, but that is its own follow-up. I keep the existing try/catch around the comparator sorts, so a null folder name still throws NullPointerException inside the comparator and is swallowed as before. I rename sortByCount to sortBySize to match the size comparators the activity already names that way, so every caller of sortByCount needs updating.

For the date sorts I could sort on the date each folder already stores, but it is a "dd/MM/yy" string. Compared as text it orders by day of month, not chronologically. Instead, sortByDateAscending and sortByDateDescending sort on getFileDate of the folder's cover path, with sortBy and sortByDescending, and reverse when ascending is false. That mirrors the other sorts.

There are some caveats. The cover path is the last file the cursor returned for the bucket, because the query passes no sort order. So "date" here means that file's date, not necessarily the newest in the folder. I still need to check how getFileDate handles a null or unreadable path, since the new sorts have no catch. If the LiveData value is null, both date sorts simply return.

The model class now lives in the model package with folderPath, folderName and count. So every assignment, the path comparison that merges rows into an existing bucket, and the four name comparators move from bucketPath and bucketName to the new names. The comparators keep the same logic.

The permission helper e_2.a has an unclear name. I replace it with ContextCompat.checkSelfPermission, which takes the same context and permission string and is compared against PERMISSION_GRANTED. The permissions checked on each API level stay the same.

Tests should pin down several things:
- sortByName, sortByNameDesc, sortByPath and sortBySize with "free_style", "template" and "onboarding" reorder pics and leave videos untouched.
- A null or video mode still sorts videos.
- sortByDateAscending orders by cover file date oldest first, and passing false yields newest first.
- sortByDateDescending behaves as the mirror image.
- A null list value is a no-op.
- A folder with a null name still does not crash the name sort.